The downloader classes write their diagnostics through a logging call that takes an explicit tag. This is inconsistent with the rest of the app. Download logging should go through the app's shared debug logger, like the other code does. That puts download diagnostics in the same channel and under the same debug control as everything else.

In ChunkDownloader.run, two diagnostics go through AppLogger.log(TAG, ...). One records the current URL and the other records the computed start/end byte range of the block. Sibling classes such as DownloadTask and DownloadService log the same way, and DownloadRunnable uses a separate DownloadLog.log(TAG, ...). Download diagnostics therefore depend on tagged helpers instead of the app-wide utility. I want every call to become AppLogger.logDebug with the same message expression. That means importing com.netease.nieapp.util.AppLogger explicitly, because the class now resolves from that package.

I am keeping the messages and their concatenation exactly as they are. Only the logging entry point changes, so acquireNextBlock, the -1 early return and the endPos clamping are not touched. TAG may end up unused in this class, and I still need to check whether anything else references it. The same switch applies across DownloadTask, DownloadService and DownloadRunnable. A test should confirm that a chunk run still claims a block and computes the clamped, inclusive end position as before, and that compilation succeeds against the shared logger.